The model classes call FlatBuffer and FlatBufferBuilder through one-letter methods such as o, a, c and b. This makes deserialization and packing code hard to read and review. These calls should use descriptive method names, with no change in what the models read or write.

Today GraphQLProfileChannelsFollowersEdge deserializes by calling mutableflatbuffer.o on FlatBuffer.a of the buffer's root. When it flattens, it opens a one-field table with c(1), writes the user offset with c(0, userOffset) and closes the table with the bare c(). The same name c stands for three different operations, told apart only by how many arguments are passed. That makes it easy to misread. The nearby comment mentions c(1) opening the table, which is proof of how opaque the code is.

I am replacing these calls with the descriptive builder and buffer names: getReferencePosition, getRootPosition, startObject, addReference and endObject. I am not adding wrapper helpers in each model. The rename has to land in every model that uses these calls, including the sibling classes that use createString, addEnum, addInt and getInt. Otherwise the project will not compile. The comment that refers to c(1) probably wants updating too. The order of operations must stay the same: the user is flattened before the table opens. A round-trip test, deserialize then flatten and read back, should pin down that the user reference still lands in slot 0.